The view binding classes for our layouts, such as the month list item, still declare their contract and nullness with short, unclear names: the interface c_2 and the annotations i0 and j0. Readers and tools cannot tell what these mean. Lint and IDE null checks, as well as code that expects standard AndroidX bindings, cannot use them. The binding classes should implement the standard AndroidX ViewBinding interface and use the standard AndroidX non-null and nullable annotations. Behaviour must stay exactly as it is today.

MonthItemBinding implements b.c0.c_2 and marks its fields, constructor parameters, getRoot, the two inflate overloads and bind with @b.b.i0. The parent parameter of the three-argument inflate is marked @b.b.j0. From how they are used, i0 is probably the non-null marker, j0 the nullable one, and c_2 the binding contract that provides getRoot. The names are unclear, so IDE nullness analysis and anything that expects androidx.viewbinding.ViewBinding cannot use these classes.

The fix is to swap each marker for its AndroidX counterpart: ViewBinding for c_2, NonNull for i0, and Nullable for j0 on parent. I will import all three at the top of the file instead of writing fully qualified names inline. That fits the style of the other bindings. Some, like ItemTaskSendTypeBinding, import i0 and j0 directly and reference b.c0.c_2 inline, so their import lists change shape a little. I am not touching the method bodies. The inflate logic stays as it is: it never attaches during inflation and relies on addView when attachToParent is true. That means a null parent with attachToParent set still throws NullPointerException, as the comment says. Marking parent as Nullable is still accurate, because the two-argument overload passes null. The ID lookup in bind also stays the same.

The same replacement has to happen across all sibling bindings: VdoDialogBinding, BannerTitleBinding, ItemTaskSendTypeBinding, MyTradeItemBinding, and probably others. I still need to check that the AndroidX annotation and viewbinding artifacts are on the build path, and whether anything else still refers to c_2. A test should confirm that MonthItemBinding is assignable to ViewBinding, that getRoot returns the inflated ConstraintLayout, and that bind on a layout without tv_month still reports the missing ID.